The scroll-to-end tag in the card actions view fires only once for the view's whole life. Once it has been tracked, loading a tab with a different tag never reports that tag when the user scrolls to the end. Each distinct new tag should be reported once.

Right now the scroll listener checks pendingTagNotify and whether scrollContainer can no longer scroll down. If both hold, it clears the flag and calls trackTag on currentTag. The comment there says nothing resets the flag. setActionsData replaces currentTag but leaves the flag alone, so after the first report every later tag is silently dropped.

I'll set pendingTagNotify back to true in setActionsData only when the incoming scrollToEndTag differs from currentTag. I'll do it before assigning currentTag and before bindTab, matching the existing ordering comment, so a scroll during binding already sees both. Resetting on every call would re-report the same tag whenever the tab is rebound, so the comparison matters. The comparison uses !=, which in Kotlin probably means equals, so how the tag class defines equality still needs a look. A null tag would also arm the flag. That is probably harmless if trackTag is guarded by the safe call, but it is worth checking.

Tests should cover these cases:
- A new tag is tracked once at the end of the scroll.
- Rebinding with the same tag does not track again.
- Switching to a different tag tracks that tag.